The wiki instrument list adapter still depends on Kotlin's internal null-check class, on the androidx view-binding lookup helper, and on the old `com.garrera.guitok.R` resource class. The rest of the module is moving off those dependencies, and WikiBeanAdapter is being moved the same way. This adapter should compile and run against the project's own equivalents and the current resource package. Nothing a user sees should change: the row layout, the cover URL rule, the info text and click handling must all stay exactly as they are.

WikiInstrumentAdapter's holder sets a placeholder WikiBean and null-checks `itemBinding.rlBg` before rounding it and wiring a ClickDispatcher. The view-holder factory inflates the layout and looks up five children in a fixed order. `missingId` tracks whichever child is missing. One of those ids comes from `R.id.tv_content`. The bind step null-checks the holder and the item, sets the head text, then null-checks the cover and loads it through Glide. An empty cover, or one that starts with "http", is passed unchanged. Any other cover is expanded to the media host path with "?th=" and "m" appended. All of this goes through `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, plain `String.startsWith` and string concatenation.

The module is dropping its reliance on the Kotlin internal class and the androidx lookup helper. So every call into them here has to move to the project's own helpers.

The new names map one to one onto the old calls:
- `checkNotNullExpressionValue` becomes `checkNotNullWithMessage` from `preview.Intrinsics`.
- `checkNotNullParameter` becomes `requireNonNullParameter`.
- `findChildViewById` moves to `util.ViewFinder`.
- The R import becomes `com.aliyun.vodplayer.R`, so `R.id.tv_content` has to resolve there and point at the same view.

I could swap the checks for `Objects.requireNonNull` or inline null tests instead. WikiBeanAdapter uses these same helpers, though, and keeping the two adapters in step matters: the comments already tie their cover rule together.

For the URL I plan to use `StringExtensions.startsWith(cover, "http", false, 2)` and `StringTemplates.concat`. The `false` has to mean a case-sensitive match, as `String.startsWith` was. The trailing 2 is probably a defaults mask, and I still need to confirm what it does in the helper. `concat` must join its four parts in order, with nothing added between them. If either differs, covers that used to load would silently get a different URL.

Edge cases:
- A null cover must still fail at the parameter check before Glide sees it, which the comment relies on.
- An empty cover has to skip both the prefix test and the expansion.
- A cover like "HTTP..." in upper case should still count as relative, as it does today.
- The `requireNonNullParameter("m", "th")` call always passes. I keep it so behaviour stays identical.
- In the factory, the nested lookups and the order in which `missingId` is updated stay put. The only difference is which class performs the lookup. The `findChildViewById` in `util.ViewFinder` must return null for a missing child so the reporting path still works.

Besides the imports, WikiBeanAdapter gets the same treatment with the same helper packages. Other adapters such as AlbumListAdapter and BelraZoHolder are being moved too, though with their own helper names. I still need to check that `preview.Intrinsics`, `util.ViewFinder`, `strings.StringExtensions` and `app.preview.StringTemplates` exist with these signatures. Once the last user is gone, the build may no longer need the androidx view-binding dependency.

A test should pin down the cover rule:
- A relative cover becomes the media-host URL ending in "?th=m".
- An "http"-prefixed cover and an empty cover reach Glide unchanged.
- An upper-case "HTTP" prefix is expanded.
- A null cover throws.

For inflation, the test should remove each child in turn and assert that the reported id is that child's id. It should also check that a holder built from a full layout has a non-null placeholder bean and a clip-to-outline background.